The key mapping dialog content no longer builds against the rest of the project. It declares its row alignment with a standalone `HorizontalAlignment` type, while `AlignmentDefaults.rowHorizontalAlignment` and the row measure-policy code expect Compose's own horizontal alignment type. It also calls a composite-key-hash helper on `ComposeHelpers` that does not line up with the shared helper the other composable files use. Other panels, such as the status bar and time wallpaper screens, are moving to the same conventions. The dialog should compile against those shared types and helpers, and its layout and recomposition behaviour should stay exactly as it is now.

The dialog emits its layout nodes by hand: a panel, a column inside it, and, when the state's key equals `keyMapping`, a row holding rebind, confirm and add buttons. Every node follows the same sequence. It reads `getCompoundKeyHash` and the current local map, pushes the measure policy and locals through `LauncherComposables.setComposerValue`, writes the compound key hash only when `composer.getInserting()` is true or the remembered value differs from the hash, and then pushes the modifier the same way. That write currently goes through `ComposeHelpers.applyCompositeKeyHash`, with the hash passed twice plus the `setCompositeKeyHash` setter. The row also declares its alignment as a `HorizontalAlignment` local, read from `AlignmentDefaults.rowHorizontalAlignment` and handed to `ComposeJvmNames.spacedByHorizontal(24.0f, ...)`.

There are two mismatches. The first is the alignment type. The status bar and time wallpaper panels are switching their locals from `HorizontalAlignment` to `Alignment.Horizontal` from `androidx.compose.ui`. That is the type the spacing and measure-policy helpers are built around, so this file should use it as well. I need to import `androidx.compose.ui.Alignment` and retype `rowAlignment`. I still need to check that `AlignmentDefaults.rowHorizontalAlignment` is itself typed as `Alignment.Horizontal`. If it is not, the assignment will not compile and that field needs fixing too.

The second mismatch is the key-hash write. The shared helper the other composable files call is `ComposeUtils.writeFrame`, and it takes the same four arguments in the same order: hash, composer, hash, setter. The name is not very descriptive for what it does. Renaming it is a separate concern, so I will call it as it stands. I could add a forwarding `applyCompositeKeyHash` back on `ComposeHelpers` so this file stays untouched. I prefer not to, because that keeps two entry points for one operation and lets the other panels drift apart again. I am changing the six call sites directly: panel, column, row, rebind, confirm and add. I need to check that `writeFrame` really has the semantics the old call had, which means it should update the hash and the remembered value together. If it only writes the node and leaves the remembered value alone, the `areEqual` guard would fire on every recomposition. Layout would still be correct, but the comparison would stop saving anything.

I am deliberately leaving everything else alone. The guard condition, the group keys such as 1974360051, the sizes, the 24.0f spacing, the button text and styles, and the `androidx.compose.foundation.layout.d.g` and `.a` modifier calls all stay as they are. The single-letter layout names are unclear, but they resolve today and are outside this task. The edge case I care about is the conditional row. It exists only when the selected key is `keyMapping`, so its hash write runs only on some recompositions, and it has to behave the same whether the row is freshly inserted or reused.

Other files need the same treatment. The two panels mentioned above are already being retyped, and any remaining caller of `ComposeHelpers.applyCompositeKeyHash` or user of `HorizontalAlignment` has to move too. Once nothing references them, they can be removed. A project-wide search before deleting them is the safe order.

For tests, a build that compiles this file is the baseline. Beyond that, a UI test should open the dialog, select a key so the row appears, then select another key so it disappears. It should assert that the row's buttons are laid out horizontally with 24 dp spacing and that recomposition without a key change does not rewrite the node's hash. That pins both the alignment type and the helper's remember behaviour.